The GPS service tests pick broadcasts by position: the first one sent, or all of them. Other broadcasts can be in the same recorded list, such as those from other services that are still running or from new service behaviour. When that happens these tests fail or check the wrong intent even though the code works. They should look only at the broadcasts that matter to each test.

The location-fix test now reads `getBroadcastIntents().get(0)`. It asserts that the action is `RunActivity.locationUpdateAction`, then parses the "lat" and "lon" extras. The tick test takes the whole list and assumes that index 0 is a `uiUpdateAction` tick tagged `AMGpsService.ACTION_UPDATE`. Both assumptions break once anything else broadcasts first. Other services may still run alongside, and new service work probably sends more intents. I could try to stop the other senders or clear the shadow's list before each step. Filtering is simpler and states what each test cares about, so that is what I'll do.

In the fix test I walk the broadcasts and keep the one whose action equals `locationUpdateAction`. Comparing in that order avoids trouble when an intent has a null action. The explicit action assertion is no longer needed. If nothing matches, `sent` stays null and the test fails with a NullPointerException, which still counts as a failure. In the tick test I keep only the intents that carry an "h_speed" extra and need an `ArrayList` import for that. The existing checks then still pin down that there are at least two ticks, that the first is a `uiUpdateAction`, and that it is tagged `ACTION_UPDATE`. `BleManagerTest` has the same problem and should filter its intents by the BLE action prefix.